The book overview grid lumps every book from every group into one flat run of cards. There are no group headers, and nothing can be collapsed. A book's long click should lead to removing it, but the confirm dialog offers only a single generic confirm button, and the handler never learns what kind of removal was meant.

The overview should show its groups (current, not started, finished) under headers that collapse or expand when clicked. Long-pressing a book should open a remove dialog that names the book and lets the user remove it from the library only, or also delete its files.

Right now ItemGrid remembers a GridContent. Its invoke flattens the values of the items map into one list of GridItem and adds a GridItemCard for each index. It ignores enabled, onAction, onPrimaryAction, onSecondaryAction and variant completely, so the grouping in the map is lost and the header functions never run. DialogContent renders the message with text and then one button labelled R.string.confirm that calls handler.onConfirm() with no arguments. That cannot tell "remove from library" apart from "remove with files".

For the grid, I don't want to grow GridContent into a second grouped renderer. GroupedContentAction already lays out groups with headers and rows, and it takes the same arguments ItemGrid has. The four callbacks line up in order as group-is-expanded, header click, book click and book long click. So ItemGrid will build a GroupedContentAction, casting the callbacks to ValueConsumer, and GridContent goes away. GroupedContentAction expects its style as a RowSettings, so ItemStyle will implement RowSettings. That lets EntryRowContent cast the settings back to ItemStyle and draw each entry as a GridItemCard with the book's click and long click, instead of a label and a count. I still need to check that nothing else depends on the old label/count rows in EntryRowContent.

For the dialog, I'll change DialogHandler.onConfirm to take a request that carries deleteFiles. DialogContent will loop over false and true, building one request per pass. For each pass it uses CommonViews.button with a ContentLambda(11, request) label, so each button says which kind of removal it does and passes its own request. The restart path through ConfirmDialog stays as it is. The doc comments on DialogContent and DialogModel should say this is the remove-book dialog now.

There are a few edge cases. A collapsed group must keep its header visible and clickable, or the user can't reopen it. Groups can be empty. The book may already be gone from the list when the user confirms, so the caller should look it up before acting and do nothing if it is missing. Both the confirm and dismiss paths must clear the pending-removal state so the dialog closes.

Every DialogHandler implementation has to change to the new signature. The old tests in AppScreensTest, for the flat grid and the single-button confirm, no longer fit and will go. New tests should check that the overview shows a header per group and that a header click collapses and reopens that group. They should also check that a book's click and long click deliver that GridItem. For the dialog, a test should check that it shows the book's message with two buttons, that each button calls onConfirm with deleteFiles false and true respectively, and that dismiss calls onDismiss.